When the backend refuses a payment, the payment screen does not properly show what went wrong, and the user cannot cleanly get back to the transaction. The screen should show the error message, and closing it should return to the transaction's details. Those details should still offer Pay, and the transaction should stay NEW.

Today TransactionPaymentScreen draws the loader whenever state.showLoader is true. It does not check whether an error has already arrived, so after a refusal the spinner can stay up while the error is shown. The fix is to draw the loader only while state.error.type is Idle. I am choosing this over clearing showLoader in every error path because the view model probably sets that flag in several places. Checking it once in the composable covers all of them. I also still need to confirm that error-close really navigates back to the details and does not leave the payment screen blank.

The test should pin down the whole flow. It uses a transaction the routes stub marks as refused, by adding it to refusedPayments inside a synchronized block. It opens the unpaid details and clicks details-pay, then waits for "Something went wrong. Try again." Next it clicks error-close and expects "Transaction details" with Pay still present. Finally it checks that the backend status is still NEW, so a refusal never marks the transaction as paid or canceled.